The video screen's presenter, like its neighbours, still uses the old model classes and an old way of reporting network errors. It creates the lesson model and the video model directly, and on failure it calls NetErrors.getRequestErrorMsg and NetErrors.getErrorCode. The model layer has since been renamed: lesson data now comes from CourseModel2 and video data from VideoRepository. Error reporting is also settling on a single NetErrors entry point. VideoPresenter should use the current model types. Its failures should reach the view with the same kind of message and code as the other presenters, so behaviour stays consistent.

VideoPresenter holds two lazily created collaborators. videoModel is a VideoModel, and learnModel is a LearnModel. It has at least three subscription error handlers. Each one hides loading and then passes NetErrors.getRequestErrorMsg(t) and NetErrors.getErrorCode() to showMessage. The sibling presenters have drifted. CoursePresenter calls getErrorMessage, CourseListPresenter calls mapper.map, and ExercisePresenter4 pairs mapper with getAppRefreshCode. That leaves four spellings for the same job. The model classes are being renamed across the presenter package: LearnModel becomes CourseModel2 and VideoModel becomes VideoRepository. So this file has to follow, or it probably will not compile once the old classes are gone.

I'll switch the imports and the two lazy properties to the new types. I'll keep the field names videoModel and learnModel so the rest of the presenter body stays as it is. For errors I'll use NetErrors.handleException(t) together with the errorCode property, because the other presenters are converging on that pairing. I won't add a local wrapper here. A one-off helper would just bring back the per-file variation this change removes.

One thing needs a look. LivePresenter's calls also change name: getLiveInfo becomes getLiveVideoInfo, and letterRecommend becomes getAdvertById. The calls this file makes on videoModel and learnModel need the same check against CourseModel2 and VideoRepository, in case their method names shifted too. errorCode is read after handleException runs, so it should reflect the exception just handled. The argument order in each showMessage call keeps that true.

A test should force each request to fail. It should then check that the view gets hideLoading, followed by showMessage with handleException's text and the matching errorCode. It should also check that nothing is delivered once the view is detached, since each handler guards on view being present.